The private extension that exposes a node coordinator's layout node sits at the very bottom of the file, separated from the other small private extension adapters it belongs with. Group it with those helpers so the file's tail stays readable and related accessors are easy to find. Behaviour must not change.

Right now the `NodeWrapper.layoutNode` extension, which just returns `node` typed as `LayoutNode2?`, is the last declaration in the file. It comes after unrelated helpers like `TextFormat.indent` and the `ReadyState.item` getter. The other small private adapters, such as the `TextFieldSession.updateBlock` property and `ComposeSupport.composableLambda`, sit together a little higher up. Because this one is stranded at the end, someone reading the coordinator-related accessors has to scroll past everything else to find it.

I'll move it, comment included, to sit directly after the `updateBlock` property and before `composableLambda`. I won't rename it or change its body, since the coordinator code reads it by the name `layoutNode`. It's private and top-level, so where it sits in the file doesn't affect resolution, and no callers need touching. No new test is needed. The existing build and tests that go through the coordinator code should keep passing unchanged, which confirms nothing else depended on where it was.